The private-teaching flow test checks the course detail page and then goes straight to signing up. It never exercises the "send message" entry on that page, so nothing verifies that tapping it opens a chat with the lecturer or that the chat can be left again. Nothing visual is recorded either. The test should also cover opening and closing the lecturer chat from the course page, and it should capture screenshots of both the course page and the chat screen.

Right now signUpPayAndJoinAClass opens the lecturer page, opens the course into a PrivetaStuDetailActivity, and asserts that the texts include "声乐一对一". It then moves on to the tv_subscribe button labelled "报名". The rl_send_message entry is never touched. I want to tap it with Screens.tap and pick up the resulting intent through next(). Then I launch it as a ChatActivity using the existing launch helper, which is the same pattern the test base probably uses for other screens. After that I tap iv_back and assert that the chat is finishing. The course activity stays as it is, so the sign-up steps carry on against it unchanged.

To get useful screenshots I call Screens.capture on the course and on the chat. Real pixels need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and has to declare IOException, since capture probably writes files. I am putting the annotation on this one method rather than on the class so the other tests keep their current rendering mode. The test should pin down three things: that tapping send-message starts a ChatActivity, that back finishes it, and that the existing "报名" label and the rest of the flow are unaffected. I still need to check that R.id.iv_back really exists in the chat layout.